The filter panel code assigns many single-use local variables: a value is computed, stored under a name, and passed along on the very next line. In the seizure filter, the accept-label helper and the chip-building loop do this. This makes the code longer without aiding readability. It should be tightened so that behaviour is exactly the same, with chip text and stored filter values unchanged.

In SeizureFilter, acceptLabel handles "1" and "0" the same way. It loads the variant string with getString2, stores its lowercase form in lowerCased, and hands that to fragment.getString with filing_accept_variant_chip. Any other value, including null, falls through to not_specified. In the field loop, the accept code is read from getEmptyText and stored through setFilingAccept. When the code is not empty, acceptLabel(code) goes into a temporary label before a FilterChip is made. Each of these temporaries is used exactly once, so I can write the expression inline where it is used. I keep fromRes, because naming the resource lookup still reads clearly. I am only removing the pure pass-through names, not restructuring the two near-identical branches.

Inlining does not change how often anything is evaluated. The calls to setFilingAccept and the isEmpty guard stay as they are, so an empty code still produces no chip. Existing tests on chip labels for "1", "0", null and empty codes should pass unchanged. The same cleanup applies to the sibling filter panels and to FilterPanel.